The link-mode dialog code that builds the timer and group pickers has casts that do nothing. `titles.toArray(new String[0])` and `groups.toArray(new String[0])` are cast to `CharSequence[]` before going to `setSingleChoiceItems`. The color title builder has a similar `(int)` cast on a value that is already an int. These casts add noise and lint warnings. They should go, with no change in behaviour.

In `createLinkModeDialog`, the timer picker and the group picker both turn a list into an array with `toArray(new String[0])`, which returns a `String[]`. That result is then cast to `CharSequence[]` and passed to `setSingleChoiceItems`. A `String[]` is already assignable to `CharSequence[]` because Java arrays are covariant. So the cast does nothing at compile time and nothing at runtime, and tools flag it as redundant. The same kind of cleanup applies elsewhere: `createCustomColorTitle` casts `numColors`, already an `int` from `colorEntries.size()`, to `int` before adding one.

I'll drop the casts and leave the calls otherwise identical. The same array, `index` and listeners (`TimerSelectListener` and `GroupSelectListener`) still go to the builder. I'm not touching the overloads. The call should still pick the same `setSingleChoiceItems(CharSequence[], int, OnClickListener)` overload, because a `String[]` argument only matches that array-taking form; the compiler will confirm this. Runtime behaviour doesn't change, so there's nothing new for a test to check beyond a clean build. At most, a quick manual check that both pickers still list their entries and preselect the right index.